The conversation list adapter overrides its RecyclerView and data-binding hooks under unclear one-letter names: a(...), e(), b(). Nobody can tell which lifecycle callback each one is meant to be, and they probably do not line up with the callbacks RecyclerView.Adapter and the generated bindings actually expose. The same naming appears across the other adapters. The list should create, bind, count and attach through the standard adapter and binding methods, so the code compiles against the library and is readable.

Right now ConversationListAdapter has four methods all named a. One builds a view hold via createConversationViewHolder, and one binds a row via bindConversation. One returns diffData.size(). The last one calls super.a(recyclerView) and then creates the DiffData, which treats rows as the same item when their ids match. The ViewHolder hands binding.e() to its super constructor. After setting the time text it calls binding.b(). From the bodies, these are clearly onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView, plus getRoot and executePendingBindings on the binding. I'll use those names. The method bodies and the id-based DiffData comparator keep exactly their current logic.

One thing to get right is the super call in the attach hook. It has to become super.onAttachedToRecyclerView, not stay super.a. Otherwise the override either won't compile or will skip the base-class behaviour. diffData is still created only when the adapter is attached, so getItemCount still depends on attachment happening first. The rename leaves that ordering alone.

The same renaming is needed wherever adapters are declared or delegated to. That includes the wrapper adapter, which forwards every callback including getItemViewType, getItemId and the recycle and window-attachment hooks. It also includes the portfolio adapters, whose notify calls (c()) and DataBindingUtil inflate call have the same problem, and the doc comments that refer to a(RecyclerView). Other callers in the project still need a look. A test should pin down three things. After attaching to a RecyclerView, getItemCount reports the DiffData size. Binding a row sets the time text and flushes pending bindings. The ViewHolder's itemView is the binding's root.